When a store is followed or unfollowed, StoreModel posts a focus-change event using the bare number 700037 as its event code. Subscribers can only match it through that magic number, which is easy to get out of sync. The code should use the shared, named event flag instead.

After a focus request succeeds, StoreModel sets the store code and attention mark on the data bean. It then posts a RxBusStoreEvent through RxBus2 with the literal 700037 as the event type. Anyone listening for store focus changes has to compare against that same hard-coded value. Nothing in the code says what the number means, and a typo on either side would silently break the notification.

The project's common module already has FlagBase, which probably holds event codes like this one. I will import it and pass FlagBase.STORE_FOCUS_ACTION instead of defining a local constant, so publisher and subscribers share one definition. I still need to confirm that STORE_FOCUS_ACTION equals 700037; if it differs, existing subscribers stop receiving the event. The payload and posting logic stay the same. A test should check that a follow toggle posts an event whose code equals FlagBase.STORE_FOCUS_ACTION and carries the updated bean. Subscribers still comparing against the raw number should probably switch to the flag too.